The splash screen's IronSource interstitial listener implements a single-letter interface from the c.d.b packages, and its callbacks are named a, b, c, d and e. The error text comes from ironSourceError.b(). Nobody can tell which callback means load failed, closed or ready without guessing, and the splash activity calls IronSource the same opaque way. The listener should implement the public IronSource SDK interstitial listener interface, using its real callback and error-accessor names. The logging behaviour should stay exactly as it is. That keeps the code readable and in line with the SDK's documented API.

The listener implements `o` and overrides `a(c_2)`, `b(c_2)`, `a()`, `b()`, `c()`, `d()` and `e()`. Every override only writes a line through `DebugLog.log` with the "SPLASH" tag. The log strings already show the intent: load failed, show failed, clicked, ready, show succeeded, opened and closed. So I can map each method to its SDK counterpart from its message instead of from its letter. The two error callbacks build their message from `ironSourceError.b()`, which I take to be the error message accessor.

My plan is to implement `com.ironsource.mediationsdk.sdk.InterstitialListener` and take `IronSourceError` for the failure callbacks, reading `getErrorMessage()`. I'll keep every log string and tag byte-for-byte, along with the package-private constructor and the class doc. The doc says no callback affects navigation, and that must stay true. I'm not wrapping or adapting the single-letter interface, because that would leave two names for one contract. The splash activity also moves to `IronSource.init`, `setInterstitialListener`, `loadInterstitial`, `onPause`, `setUserId` and `getAdvertiserId`, so the listener has to match the type `setInterstitialListener` expects.

The overload pairs a/a and b/b are the easy place to make a mistake. The no-argument `a()` logs ready and `b()` logs closed, while the error-taking versions log load failed and show failed. I need to keep those straight. Other callers of the single-letter API probably exist elsewhere and still need checking. A test should call each callback and assert the exact tag and message logged. For the two error callbacks, it should also check that the message from `getErrorMessage()` is appended.